The compose button on the feed list screen only responds to raw touch gestures. It ignores ordinary clicks, so anything that activates the button without a real press-and-release touch never opens the action menu. That includes accessibility services, keyboard or switch navigation, and a test calling performClick. It also means the button behaves differently from the header actions next to it. I want the compose button to open the same action menu through a normal click, consistent with the other buttons in the header bar. The test for this screen should be able to trigger it the same way.

Right now BaseFeedListActivity registers itself as the compose button's touch listener and overrides onTouch. When the view is the compose button, it animates through TextFormatter.animateTouch on ACTION_DOWN and ACTION_CANCEL. On ACTION_UP it calls TextFormatter.animateTouchAndGetId and, if the returned id matches the compose button's id, builds a HeaderClickListener with action 1 and calls onClick. Touches on any other view go to super.onTouch. Because the override always returns true for the compose button, that button never gets the normal click path, and performClick does nothing useful. This is why the existing test has to fake a down/up pair with dispatchTouchEvent.

The simplest fix is to attach new HeaderClickListener(this, 1) as the compose button's click listener. That matches how the header's tick and search actions are already wired. Once that is done, the compose branch of onTouch has no purpose, and I'd rather delete the whole override than keep a half-used one. The override's only other job was delegating non-compose views to super.onTouch, so removing it leaves that behaviour with the base activity. I should still check that nothing else registers this activity as a touch listener and expects something different. Deleting the override also leaves the MotionEvent and TextFormatter imports unused here, so they go too. The press-scale animation is lost. I'm accepting that in exchange for standard click semantics, including the system's own pressed-state and accessibility handling.

The test should stop dispatching synthetic MotionEvents. It should call performClick on the compose button, idle the main looper, and assert that a fragment tagged "HeaderActionMenuBottomSheet" is present. That pins down the behaviour that matters: a plain click opens the action menu.